The login screen builds its JSON request body through project helpers (LinkUtils.createRequestBody with ArgumentDelegates.parseMediaType). Other callers use differently named, scattered wrappers for the same job. Login should build its UTF-8 JSON body with OkHttp directly. That keeps request construction consistent and easy to follow across the app.

In LoginFragment the login flow puts fields such as "os" into a jsonObject. It then turns the JSON text into a body by calling LinkUtils.createRequestBody, passing a media type from ArgumentDelegates.parseMediaType("application/json; charset=utf-8"). These two helpers only wrap OkHttp's request body and media type creation. Other screens reach the same thing through other names, such as BodyFactory and a LinkUtils.createBody in another package. So the indirection adds confusion and nothing else. In Kotlin the most direct form is the extension functions: toRequestBody on the JSON string and toMediaType on the content-type string. I'll import both and drop the two helper imports.

The media type text stays "application/json; charset=utf-8" and the payload is still jsonObject.toString(). The body handed to ApiUtils.subscribe should therefore be equivalent, as long as the old helper simply delegated. That is worth confirming. toMediaType throws on a malformed string, but this one is a constant. The Java callers change alongside, using RequestBody.create and MediaType.get. Any of these helpers left without callers can probably be deleted later. A test should pin down that the login request carries a JSON body with the utf-8 content type and the expected fields.